The reservation domain models have drifted from the response DTOs they mirror. Boolean flags lose their "is" prefix inconsistently, the ISO date fields and headline rate amount are spelled differently from the response, and the payment result's RPS number and HTML 3DS fields no longer match the payment response properties. Every new field means checking which spelling the other side uses, and mistakes are easy to make. The model names should follow the response names so the mapping is a plain copy. The rate table and upsell option lists on the display rate model also need to be mutable for callers that edit them.

Today `reservationItemMapper` copies `ReservationItemResponse` into `ReservationItemModel`, but six boolean fields change name on the way: `isMobileDevice` becomes `mobileDevice`, and likewise `isMultiUsePass`, `isSeasonTicket`, `isMonthlyPass`, `isMultipleVehicle` and `isEvent` drop their prefix. `isPreAuth` and `isTicketlessEntryAvailable` keep theirs. The KDoc admits this is a trap and tells the reader to check each target name. `displayRateMapper` has the same problem. It turns `headlineRateAmount` into `headlineAmount` and the four `*ISO` dates into `*Iso`. The payment result mapper reads `rpsNumber`, `isHTML3DS` and `hTML3DSData` from the response.

The cause is that the model classes chose their own spelling while the DTOs kept theirs. I will rename the model properties to match the response: `isMobileDevice`, `isMultiUsePass`, `isSeasonTicket`, `isMonthlyPass`, `isMultipleVehicle` and `isEvent` on the reservation item, and `fromDateISO`, `toDateISO`, `actualFromDateISO`, `actualToDateISO` and `headlineRateAmount` on the display rate. Each assignment then reads name = from.name. The KDoc can say that every boolean keeps its prefix, and that the ISO dates and `headlineRateAmount` keep their names.

I could instead add more comments or leave the old names alone, but that keeps the trap in place for the next person who adds a field. Renaming the model side is the better fix because the response side is probably bound to JSON keys and is harder to change.

The payment result is the exception. Its response properties are probably being renamed to `RPSNumber`, `IsHTML3DS` and `HTML3DSData` to match the wire keys, so the mapper has to read those new names. On the model, the fields become `rPSNumber`, `isHTML3DS` and `html3DSData`. `rPSNumber` is an awkward form, and I will check that the model really declares that name before writing the mapper. The KDoc for this mapper should mention `IsHTML3DS` and `HTML3DSData` instead of the old spellings.

The display rate model also needs `rateTable` and `rateUpSellOptions` to be mutable. `map` returns a read-only `List`, so I will append `?.toMutableList()` after the `map`, placed after the safe call so a null response list still maps to null, which the KDoc promises. `rateIcons` stays as it is, read-only, with `orEmpty()` turning null into an empty list. The per-element mapping through `rateTableMapper` and `upSellProductMapper` does not change.

This is a source-breaking rename. Every place that reads `mobileDevice`, `event`, `headlineAmount`, `fromDateIso`, `rpsNumber`, `hTML3DSData` and the other old names on these models has to be updated. Java callers will also see getter names change, for example `isEvent` instead of `getEvent`, so I will search for the old names across the project. Tests for the mappers should check that each renamed field carries its value across. They should check that true and false, null and non-null all pass through for the boolean flags and ISO dates. They should check that a null `rateTable` or `rateUpSellOptions` stays null while a non-null one comes back as a mutable list of the same size. And they should check that `RPSNumber`, `IsHTML3DS` and `HTML3DSData` reach `rPSNumber`, `isHTML3DS` and `html3DSData` on the payment model.